The AppPreferences interface ends with a cluster of accessor shortcuts: the biometric password getter, the muted check, the full-access check, the account-info getter and the live-comment-disabled flag. They sit after the login-saving methods, far from the related preview, VIP and age checks they wrap or sit beside. This makes the interface harder to read and maintain. They should sit with those related query methods, with no change in behaviour.

Right now the interface closes with five members after setLoginType and saveLoginResponse. Four are default methods that just forward to other members: getPassword returns biometricEncryptedCredential, isMuted calls isPreviewMuted, isFullAccess calls isVipUser, and getAccountInfo returns networkType. The fifth, isLiveCommentDisabled, is abstract. They have nothing to do with the login-saving block around them. isMuted in particular wraps isPreviewMuted, which is declared much earlier. I want them next to isPreviewMuted and just before isAgeConfirmed, so that the read-only checks are grouped together.

The plan is a pure move. I keep each signature, default body and doc comment exactly as it is. I don't fold the aliases into the members they wrap or rename anything, because callers may use either name and that would widen the change. Member order has no effect on Kotlin dispatch or on implementers. isLiveCommentDisabled stays abstract, so implementers need no edits. No test is needed beyond the project still compiling. The existing behaviour of the four defaults, each returning its wrapped value, should stay the same.